Tests that wait on the Robolectric main looper get stuck whenever the app schedules delayed work: `waitFor` only runs tasks that are already due, so timed callbacks never fire and the wait times out. Waiting should also let delayed main-thread work come due, so these tests pass.

Right now `waitFor` in `AppTest` loops until a ten-second wall-clock deadline. Each pass calls `idle()` on the shadow main looper and then checks the condition. `idle()` only runs messages that are already due at the looper's current time. In paused looper mode the clock does not advance unless told to, so anything posted with a delay never runs. Flows like the new post test, which waits for `SendPostActivity` to finish, probably depend on such delayed callbacks, maybe a postDelayed finish or some debounce, and then just spin until the deadline.

I'll switch to `idleFor` with a short step of 20 ms (a `Duration`), so each pass moves the looper clock forward while polling. That keeps simulated time roughly in step with the polling instead of jumping the clock ahead in one go, which could fire timeouts out of order. The ten-second wall deadline stays as it is. Since `idleFor` also runs tasks that are already due, conditions that used to pass right away still pass. I'll update the doc comment and add the `java.time.Duration` import. Existing tests that use `waitFor`, plus the new post test, cover this.